The method that reads total device memory from /proc/meminfo is hard to follow. Its variable names (initial_memory, str2, arrayOfString, localBufferedReader) say nothing about what they hold, and it boxes the parsed value for no reason. Tidy it so the intent is obvious, while keeping the returned value and failure behaviour exactly as they are.

GetTotalMemory opens /proc/meminfo through a separately held FileReader wrapped in an 8192-byte BufferedReader. It reads only the first line, splits it on whitespace and logs each field using the line itself as the tag. It then takes the second field, divides it by 1024 with integer division to get MB, and closes the reader. Any exception is swallowed, so the method returns 0. The behaviour is fine, but names like str2 and initial_memory hide the meaning, and Integer.valueOf(...).intValue() boxes a value only to unbox it again.

This is a pure readability change. I rename things to reader, line, fields, field and totalMemory, create the FileReader inline, and use Integer.parseInt. That parses the same way and throws the same NumberFormatException on bad input, so the catch still yields 0. I am deliberately not switching to try-with-resources or changing the logging, because that would go beyond a rename and could change behaviour on failure. A test should check that "MemTotal: 3906252 kB" still gives 3814.